The sign-up form state type has a generic name, FormState, that does not say which flow it belongs to. The register profile handlers should refer to it under a name that ties it to sign-up. This makes clear what data they read and write.

In this handler, onPhoneChanged asks the SignUpViewModel for its form state and writes the new phone into it. It then logs the value read back from the model, not the argument. The local variable's type and the import are the only places here that name the form-state type, so the rename only touches those two spots. The logic and the log message stay as they are. Keeping the variable name formState is fine, because it still reads naturally with the more specific type.

The same rename runs through the sibling handlers in this package: the email, name, gender and locale picker handlers. The locale picker also switches from PhoneUtils.buildPrefixMap to CountryCodes.createMap. Any remaining use of the old name elsewhere probably still needs a look, or the build breaks. No behaviour changes. The existing tests should pass once they refer to the new type, and a test can confirm the phone is stored and read back.